In this fragment's list, when a refresh of the city car info comes back successful but with an empty current page, the old entries stay on screen and look current. The list should empty out in that case. Separately, the sizing of one popup dialog reads its attributes from the wrong dialog object, and this should be fixed.

Right now setCityCarInfo clears beanList only inside the branch where the status is "1" and getCurrentPageData() has at least one item. A successful response with zero items skips that clear, so beanList keeps the previous results and the adapter keeps showing them. I'll move the clear up so it runs for every successful response. Right after it I'll call notifyDataSetChanged on mAdapter, guarded against null, because the adapter may not exist yet on the first load. That way the view drops the old rows even when nothing gets added back. The non-empty path still refills the list as before. A test should return status "1" with an empty page after a non-empty one and assert that the list and adapter are empty.

In the dialog-sizing code, the LayoutParams come from dialog1.getWindow(), but the width is then set on dialog, which is the one just shown. That is probably a copy-paste slip: it reads a different window's attributes, or fails if dialog1 is null. Reading from dialog.getWindow() keeps the read and the write on the same dialog.